In ImageMessageViewHolder, the anonymous ImageLoadingListener passed to ImageLoader.loadImage names its String parameter "s" in every callback. The name says nothing about what the value is. The callbacks should use a descriptive parameter name so the listener reads clearly to the next maintainer, with behaviour left unchanged.

The listener we pass to ImageLoader.getInstance().loadImage implements four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes a String first parameter named "s". In the listener interface that argument is the URI of the image being loaded, so "s" hides its meaning. I'll rename it to imageUri in all four methods, which matches what the value represents.

None of the bodies read that parameter. onLoadingFailed logs the failReason, onLoadingComplete passes the bitmap to callback.onImageReady, and the other two are empty. So the rename can't change behaviour, and no callers or other files are affected, because parameter names are not part of the override signature. I'm not using the URI in the failure log as part of this, to keep the change purely cosmetic. No new test is needed. The existing behaviour stays as it is: the bitmap reaches the callback, and failures get logged.